The creator box in the now-playing controls is worked out from the creator info record, not from the controls layout the core actually placed. The core's creator-box call now takes that layout, so the app side should pass the same layout the slots are laid out from. That way the creator box stays consistent with the other placed controls and agrees with the core.

Right now, when the controls change or are still empty and `creatorControls` is set, `NowPlayingKt` reads `creatorControls.creator` as a `CreatorInfo`. It lowers it through `CreatorInfoConverter` and passes it to `uniffi_music_and_more_core_fn_func_np_controls_creator_box` together with the grid spec, the slot frame and `controlsRect`. The core function now expects the controls layout in that argument. Each slot's box in `SlotPlacement` is also derived from the same grid spec, slot frame and layout, through `np_controls_slot_box`. So the creator box has to come from `creatorControls.layout`, lowered with the layout converter. Otherwise it is computed from different data than the slots around it.

I keep the call shape as it is. The grid spec and the null check stay, the status check runs through `checkCallStatus`, and the result is lifted into a `Rect2`. The existing `creatorBox != null` branch still decides whether anything is drawn, so a layout the core gives no box stays without one. Only the argument type and its converter change, and the unused `CreatorInfoConverter` import goes. The holder behind `creatorControls` must expose a `layout` field of type `ControlsLayout`, which still needs a check. A test should pin down that the layout is what gets lowered, that a returned box lands where expected, and that a null result leaves no creator box.